The menu tests read the game canvas's private state by field name through reflection, and several of those fields have meaningless names: "mode" holds the system-menu page, "dialogOpen" holds whether music is on, "attackRange" is the music on/off cursor, "defenseValue" is the help page tab, and "prevKeyTimes" holds sub-weapon progress. The canvas fields are getting names that say what they hold. The menu test has to look them up under those names. Otherwise every lookup fails at run time, and the tests on the system menu, music toggle, help paging and new-game reset stop working.

MenuTest reaches into GameCanvas with num(canvas, ...) and get(canvas, ...), passing field names as strings. It uses "mode" to see which system-menu page is open, "dialogOpen" as the music flag in soundOn(), "attackRange" as the music cursor, "defenseValue" as the current help page, and "prevKeyTimes" as the int array of souls spent on sub-weapons. The names have nothing to do with how the tests use them. "mode" also sits badly next to the harness's own mode() helper, which tests for values such as 0, 7 and 31 and is a different thing.

GameCanvas is renaming these fields to match their roles. The field declaration that starts at 4 becomes systemMenuPage. InPlayMenuTest is moving to "musicOn", "musicCursor" and "tabIndex" for the other three, so the canvas probably declares fields under those names too. Reflection lookups are only strings, so the compiler will not catch the mismatch. Each stale name would only surface as a failure at run time, inside a pressUntil predicate or an assertion. That makes updating MenuTest at the same time as the canvas part of the same job.

I'm keeping it to a pure rename in the test. The key sequences, the expected values and the pressUntil descriptions stay as they are. systemMenuEntry still waits for systemMenuPage == n or mode() == 31. The help test still expects page 0, then 1 after RIGHT, back to 0 after LEFT, wrapping to 3 after another LEFT, and systemMenuPage == 4 after RSK. The music test still starts with the cursor at 1. I thought about adding test-side getters or constants for the field names so a future rename touches one place. But InPlayMenuTest inlines the same strings, and that shared layer would be a separate change. The local variable subWeaponPoints keeps its name, and its comment about souls spent on leaving town still fits. Only the field it reads becomes "subWeaponProgress"; I still need to confirm in GameCanvas that this field carries that name and holds an int array.

The thing to watch is a missed string. One stale name in a lambda would make pressUntil spin until it gives up, and the error would blame the key press, not the name. So I'll search MenuTest for every quoted name passed to num and get on canvas, and check each against a declared GameCanvas field. Names that are not being renamed, like "selectedIndex", must be left alone. The lookups on PlayerActor ("weaponLevels") and BattleScreen ("stageStates") are other classes and stay as they are.

What the tests should pin down is unchanged behaviour under the new names. Each system-menu entry opens the page it selects, and RSK returns to page 4. The music toggle starts the player and stops it again. Help pages wrap from the first page back to the last. The reset flow can still write into the sub-weapon progress array. Running MenuTest next to InPlayMenuTest shows that both read the same fields consistently.